In the equipment admin-state dialog, recomputing the next calibration date from the last calibration date fails when the PM reference has no calibration interval set. The dialog should handle a missing interval gracefully and show a next date equal to the last calibration date.

The method takes the date from getDpLastCal(), puts it in a Calendar, adds pmRef.getCalInterval() days to DAY_OF_MONTH, and writes the result into dpNextCal. When getCalInterval() returns null, passing it to c.add, which takes a primitive int, unboxes it and throws a NullPointerException, so the date update breaks. getDpNextCal apparently checks for a null or nonpositive interval, but I am only fixing the null case here. Rejecting nonpositive values would change dates users can get today, which is a separate decision. Keeping the next date equal to the last date is the simplest result that still sets dpNextCal.

I will wrap the add in a null check and reword the comment, which currently says no null check is made, so it describes the new behaviour. The overflow into later months stays as it is.

Tests should cover three cases. With a null interval, dpNextCal should equal the last date. With a normal interval, 31 Jan plus 30 should still give 2 Mar. A zero or negative interval should behave exactly as it does now.